The spillway editor panel's layout refresh still refers to its components by position ("second", "third", "fourth" field and so on) and picks the layout from "rbs/ros/rss data" fields, while the panel itself now holds the spillway objects and components under descriptive names. The helper no longer matches the panel it arranges, so the editor cannot be built or kept straight. Bring the layout refresh in line with the panel's real fields, with the same rows, component counts and clean-up as now, so the broad-crest, overflow and radial layouts keep working and are readable.

The refresh is a Runnable that rebuilds the panel's component list for whichever spillway type is present. It checks rbs, then ros, then rss, so the first one set wins. If none is set, only the nine kept components remain. Each branch adds label/field pairs, each followed by an invisible JButton spacer so every row has three cells. The number spinner goes in the last row, or the curve button does in the radial case. Per the comments, rbs ends with 24 components, ros with 42 and rss with 15. Each branch also nulls the other types' components, and the comment says revalidate runs before repaint.

The problem is naming. The branches test panel.rbsData, rosData and rssData and read fields like rosSeventhField or numberSpinner. But the panel now keeps the edited objects in broadCrestSpillway, overflowSpillway and radialSpillway, and its spinner is gatesSpinner. So this helper refers to fields the panel probably no longer has, and the ordinal names say nothing about what each row edits. For ros, the second and third rows are abutment controls and take combo-like names, rosAbutCountBox and rosAbutBox. The rest are depth, loss, elevation, length, abutment elevation, abutment width and design head. For rbs, the rows are crest, length and coefficient. The radial curve button becomes ratingChooserButton.

I could add alias fields or getters on the panel so the old names keep resolving. That would leave two vocabularies for the same components and hide which row means what. Renaming the references here matches what the sibling helpers need too. ComboTextUpdate writes through rbsCrestField and now calls resetText instead of setCommittedText. IntegerValueUpdate drives gatesSpinner. The panel constructor now takes its element from reach.getComponent() and matches the renamed HydraulicType constants. One consistent set of names across the panel and its helpers is simpler than a shim.

What must not move is the structure. The add order per branch, the spacer buttons, the row counts and thus the totals of 24, 42 and 15 stay exactly as they are. So do the precedence when more than one spillway field is set and the fall-through when none is. Each branch has to null the same set of components it did before, only under the new names. A missed rename in the nulling block would either fail to compile or leave a stale reference alive. The ros nulling inside the rbs and rss branches is long, so I will check it field by field against the ros add sequence.

One edge to keep in mind: ComboTextUpdate only works while the broad-crest layout is shown, since rbsCrestField is nulled in the other branches. Its comment still names rbsSecondField and should probably be updated too. The constructor comment notes that a spillway of any other type leaves all three fields null, which gives the nine-component case here. Other callers of the old field names, in files not touched yet, still need a search.

A test should build the panel for each of the three types and assert the component count after the refresh runs, 24, 42 or 15 from the branch comments. It should check that components appear in the expected order, label then field then hidden button per row. It should also check that the other types' components are null afterwards, and that a panel with no spillway keeps just the nine base components.